The tab-pager fragment for the Mav module is written against unclear short names: a base class `q_2`, lifecycle hooks like `M`, `N`, `Z` and `V`, and helpers such as `e0()`, `c0()`, `G()` and `m`. It also depends on in-house wrappers for work scheduling, menu hosting and preferences. That makes the fragment hard to read, review or extend, and it drifts from its sibling tab fragments. It should be written against the standard AndroidX Fragment, MenuProvider, TabLayout and WorkManager APIs, with the same behaviour: one-time kind update, tab reload on version change, and the menu actions.

Today the fragment extends a base class named `q_2` and implements an `OptionsMenuHost` interface. Its lifecycle logic lives in methods whose names say nothing: `M` reads the module JSON version, `N` inflates the layout, `Z` wires the pager and tabs, `V` registers the preference listener and checks the version, `T` marks `needsRefresh`, and `P` tears down the tab listener. Context and activity come from `e0()` and `c0()`, and added/removing checks are `G()` and the field `m`. The tab listener implements `TabLayout.d_2` with methods `a`, `b` and `c`. Nothing is broken at runtime, but every reader has to reverse-map each name to its lifecycle meaning. The sibling Mub, Muv and Mic tab fragments are moving to the standard names at the same time, so this one should match them.

The fix is to name everything after the framework contract. That means extending `Fragment` and implementing `MenuProvider`. Each hook maps to its standard override: `onCreate`, `onCreateView`, `onViewCreated`, `onViewStateRestored`, `onResume`, `onSaveInstanceState`, `onPause`, `onDestroyView` and `onStart`. The helpers become `requireContext()`, `requireActivity()`, `isAdded()`, `isRemoving()`, `getString()` and `getParentFragmentManager()`. One trap is argument order. `Z` takes the bundle first and the view second, while `onViewCreated` takes the view first. I have to swap them, not just rename. The tab listener becomes an `OnTabSelectedListener`. Reselect keeps calling `AppPrefs.requestPrefToolbarClicked`, and the other two callbacks stay empty. Adding and removing the listener become `addOnTabSelectedListener` and `removeOnTabSelectedListener`. The menu provider is registered with `getViewLifecycleOwner()`, so it goes away with the view, just as the `E(this, D())` call probably did.

For the one-time kind update I could keep the `WorkRepository` and `SingleWorkRequest` wrappers. The goal, though, is to drop dependence on those in-house layers, so I use `WorkManager`, `OneTimeWorkRequest` and `ExistingWorkPolicy.KEEP` directly. The input `Data` is built through its builder instead of the constructor plus the static `e` call. The semantics must not move. The flag `is_youtube_kinds_updated` is still written before enqueueing. The unique name stays `kind_update_work`, and KEEP still leaves existing work alone. The default shared preferences now come from `PreferenceManager.getDefaultSharedPreferences` rather than a hand-built name with `MODE_PRIVATE`. I need to confirm these resolve to the same file. Otherwise the install flag and the `has_saved_mav` visibility flag would silently reset.

Other references change with the surrounding code. `NullCheck` moves to `app.storage` and `Analytics` to the `analytics` package, as the sibling fragments already import them. The terms dialog becomes `LegalDocsFragment`, shown with the same `legalDocsFragment` tag. The saved-items check queries `settingsDao()` instead of `savedMavDao()`. The send action uses `ActivityUtils.getCountryName` and `sendEmail` in place of `formatRegion` and `composeMessage`. The adapter overrides become `createFragment` and `getItemCount`, and the menu code calls `getItemCount` too. I still need to check that each of these targets exists with matching signatures elsewhere. I also need to check that the DAO swap really returns the saved Mav items.

Edge cases mostly come down to lifecycle timing. `requireContext()` throws when detached. `onDestroyView` and the preference callbacks should still run while attached, but I want to check that nothing calls them later than the old helper allowed. The static `hasSavedItems` and the weak-ref guards in `reloadTabs` and `onResume` keep their added/not-removing checks, so detached fragments still bail out early. Saved state still uses the key `module_mav_json_version` for both writing and reading, and `moduleVersion` is still overwritten on restore when the bundle is non-null.

A test should pin down several things. The kind update work should be enqueued at most once under `kind_update_work` with KEEP, and the flag should be set before it. The module version should round-trip through save and restore, and a changed stored version should trigger `reloadTabs` in `onResume`. Tab reselect should invoke the toolbar preference request. The terms menu item should show the legal-docs dialog with its tag. The send text should keep the "%s — [%s | %s]" form, with the region suffix only when the region code is non-empty.